An upload through ProgressMonitorFileItemFactory breaks when the client sends no Content-Length. That happens with chunked transfer encoding, where the servlet container reports -1. The progress monitor computes the percentage by dividing by the request length, so this case yields nonsense or fails outright. Such uploads should still succeed and store the file intact. The session attributes should still be updated, with progress reported as 0 when the total size is unknown. A test should cover this case alongside the existing one.

The monitor inside ProgressMonitorFileItemFactory writes several session attributes during the upload: BytesRead, Progress, Speed and ElapsedTime. It also writes RemainingTime, at least in the Content-Length case, since the existing test checks it. Progress is set to bytesRead * 100 / requestLength. requestLength comes from the request, and without a Content-Length it is probably -1, or possibly 0. With -1 the quotient is a negative percentage. With 0, and long arithmetic, it is an ArithmeticException thrown in the middle of parsing, which would abort the whole upload. Either result is wrong for a request the container otherwise accepts.

The smallest fix is to guard that one expression: if requestLength > 0, compute the percentage, and otherwise report 0. I prefer this to skipping the attribute entirely. Pages that poll the session probably expect the key to exist, and a stable 0 tells them "unknown" without them needing special handling. Speed, BytesRead and ElapsedTime do not depend on the total, so they stay as they are. RemainingTime is written in the Content-Length case, but I have not confirmed how it is derived. I need to check whether it also uses requestLength and needs the same guard. The comment beside the Progress line should say that it stays 0 without Content-Length.

On the test side, the existing test builds the entire multipart body, the mocks and the slow input stream inline. I want a second scenario that is identical except for the headers. So I will move that setup into a helper that takes a flag saying whether to send Content-Length. With the flag off, the mocked getContentLength returns -1 and the content-length header is null. The attribute map and the file bytes become fields, so each test can inspect them after calling the helper. JUnit creates a new instance per test, so the two tests do not share state.

The new test should pin down three things. First, the second item's bytes equal the original array, which proves the upload completed and nothing was truncated or aborted. Second, Progress is exactly 0L; the boxed type matters because the attribute is a long. Third, ElapsedTime is "00:00:01". The one-second pause inside the stream is what causes the monitor to run at all. Without that assertion, a test could pass simply because no progress update ever fired. The item should be deleted afterwards so temp files don't accumulate.

One edge case worth keeping in mind is whether commons-fileupload itself rejects a missing length. The upload path here should not reject it, and the content assertion will tell us that directly. The original test stays unchanged in its assertions and now just calls the helper with true.